The upgrade status executor has two problems. When access parameters are missing, the error message prints the executor's own fields instead of what the caller passed, so users see stale or null values and cannot tell which input was empty. Also, the per-task upgrade info map and the set of finished task ids are plain collections that other threads may touch while polling runs. They should be safe to use that way.

In the setup method, the check uses StringUtils.isAnyEmpty on invocation.getMserviceUrl(), getAccessToken() and getTenantAlias(). But the UpdateException message is formatted with mserviceUrl, accessToken and tenantNumber. These are the executor's fields, and the first two are only assigned a few lines later. So the message reports values left over from before, probably null, rather than the inputs that failed the check. I'll pass the same three invocation getters into String.format so the url, token and tenant placeholders show exactly what was tested. The tenant slot then shows the alias, not tenantNumber, which matches the check.

For concurrency, taskIds is already a CopyOnWriteArraySet because it is shared. dmUpgradeInfoMap is a bare HashMap and currentFinishedIds is a bare HashSet, and the class is a Runnable that is probably read or updated from other threads. I'll wrap them with Collections.synchronizedMap and Collections.synchronizedSet. Copy-on-write is a poor fit for a map, and the synchronized wrappers keep the existing put, get and add calls unchanged. One caveat: iterating over either wrapper still needs a manual synchronized block on the collection, so I still need to check any loops over them. A test should confirm that the exception text contains the invocation's values when one is empty.